Pools created by getPool never grow beyond coreSize threads, so maxSize has no effect and work queues up behind a few threads. Pools should actually run up to maxSize threads concurrently, and idle threads should still be released after a while.

Right now getPool builds a ThreadPoolExecutor with coreSize core threads, maxSize as the maximum, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core count when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at coreSize and maxSize is dead. One fix the code suggests is a bounded queue, but that brings rejections once the queue and the threads are full. Those would need a rejection policy that callers probably don't expect. Instead I set both core and max to maxSize, keep the unbounded queue, and call allowCoreThreadTimeOut(true). Threads are then created up to maxSize, and after 60 seconds idle they time out, so an idle pool shrinks to zero.

The tradeoff is that coreSize is no longer used at all. The pool no longer keeps a warm minimum of threads. Callers that pass it still need a look. A test should submit more than coreSize blocking tasks and assert they run concurrently up to maxSize, with the excess queued rather than rejected.